Resources in the library module are currently resolved through a hand-maintained LibraryResources holder (Layouts, Ids, StringIds) rather than the module's generated R class. Stage fragments such as WorkoutStageFragment, and the other fragments in the library, should refer to layouts, view ids and strings directly through the library's R class. That keeps references checked by the build and removes a parallel table that must be kept in sync.

In WorkoutStageFragment's view creation, the layout is inflated via LibraryResources.Layouts.qwil_nlwxxide_pfayompanwxp_yyfhivotakv without attaching to the parent, and the title TextView is looked up with LibraryResources.Ids.fcrckcn_kixIyfhivotakv. The indirection adds nothing. It is just another place where an id can drift from the real resource. I am switching these to R.layout and R.id with the same resource names, importing com.drabedex.hiit.lib.R and dropping the LibraryResources import. I am not keeping LibraryResources as a thin alias. The goal is one source of truth, and the other fragments (TimedStageFragment, the guide pages, SmartWatchSettingsFragment) are moving the same way, including StringIds to R.string.

Behaviour should not change. The inflate still passes false for attachment, and the title is still set only when isAttached() passes. The risk is a name that exists in LibraryResources but not as a real resource, or one that resolves to a different resource. The compiler catches the first. The second still needs a look in the layout XML. Whether LibraryResources can be deleted depends on the files that remain. A test should inflate the stage fragment and assert that the title view is found and non-null.